The buy-product screen does not compile. It imports EventBus and Subscribe from a bare `eventbus` package, even though ThreadMode already comes from greenrobot. Its Glide RequestOptions chain calls unclear short methods and a `DiskCacheStrategy.d` constant. It should build against the real EventBus and Glide APIs and keep the same placeholder, error and caching behaviour.

Right now the activity mixes `eventbus.EventBus`/`eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. Those two imports probably resolve to nothing, so the subscriber annotation and the bus calls break. The image options call `.aw(2131231587)`, `.l(R.drawable.loading_error)` and `DiskCacheStrategy.d`, none of which are public Glide API names. From how they are used, these read as placeholder, error and a disk-cache strategy. The sibling product-details and exchange-shop screens are getting the same fix, mapping these to `.placeholder`, `.error` and `DiskCacheStrategy.RESOURCE`. I'll follow that mapping so the caching choice stays consistent across screens.

I'm deliberately keeping the raw `2131231587` placeholder id rather than guessing which drawable it names. Swapping in a resource constant without checking could change which image is shown. Other call sites still using the old names need a look too. A test should confirm the screen builds, that Subscribe handlers still receive events, and that the image shows the placeholder first and the error drawable when a load fails.